The favorites and trip-history list screens carry needless clutter: each builds an empty list that is immediately overwritten by the database result, and there is a fully qualified interface name and a redundant cast. We want them tidied without changing what the screens show.

In `actualizar`, `FavoritosLista` assigns `list` a fresh `ArrayList<Favoritos>`, and the next statement replaces it with `db.getFavoritos()`. The first allocation is dead. Its comment even admits this. `ViajesHistoricoLista` does the same before `db.getViajes()`, and it also casts `listener` to the type it already has. The class declaration spells out `android.widget.AdapterView.OnItemClickListener` in full, while the history screen uses the short `AdapterView` form. Dropping the dead assignments changes nothing, even if the database call returns null, because the empty list never survived anyway.

I am shortening to `AdapterView.OnItemClickListener` for consistency. This needs `AdapterView` importable in this file. The `onItemClick` signature probably already imports it, but I will check. The `ArrayList` import stays, because the field still uses that type. There is no new behaviour to test. I will just confirm both screens still populate and respond to taps as before.